On the final cart screen the pull-to-refresh spinner keeps spinning forever whenever the cart response comes back with a code other than "1". That covers a rejected coupon or an expired session. The user sees the error dialog or the re-login toast, but the screen still looks busy. The spinner should stop on every response, and only a successful response should unlock ordering.

Right now, in the response handler, only the code "1" branch turns off `refreshLayoutFinalCart`. That branch also enables the confirm and voucher buttons and fills in the totals. The code "2" branch re-enables the coupon field, sets the button text back to "Apply" and shows the server message in an AlertDialog. The final else branch shows "Please re-login". Neither of those two branches touches the spinner. The spinner is switched on at startup and on each swipe, so it never stops on those paths.

I could move one `setRefreshing(false)` above the if chain. I'd rather add the call at the top of the "2" branch and of the else branch. The "1" branch stays exactly as it is, and the button-enabling stays tied to success only. The same handler is repeated across several variants of this screen, so I apply the same fix in each one. I also update the comments that say only code "1" stops the spinner.

A test should send codes "1", "2" and any other code, and check that the spinner stops every time. It should also check that confirm gets enabled only on "1".